The list UI state's "error code -1" flag goes by a different name in each view model: isNetWorkError here, isNetError in the home and purchase screens, isLogin in the smart home and charge history screens. Those names blur whether -1 means a network failure or a need to log in. I want one shared name that says "send the user to login", so every list observer reacts to -1 the same way.

In this view model, getCollectList and the works list both build a ListDataUiState. On success they set isNetWorkError to false. On failure they post an empty list with isRefresh true and set isNetWorkError to it.errCode == -1. Other view models pass the same condition under other names, and the smart home one also uses msg and totalNum where others use errMessage and listSize. So the state class is probably being reduced to one set of parameter names. Once that happens, the old names here stop compiling. I'm renaming the flag to toLogin and keeping the condition exactly as it is. A shim with several aliases would leave the ambiguity in place, so I'm not adding one. Fragments or activities that observe these lists and read the old property probably also need updating. The inline comments here still call -1 a "network error", and they need a look too.

A test should feed a failure with errCode -1 and check that toLogin is true, then use any other code and check it is false. A successful page should give toLogin false. It should also confirm that hasMore still equals records.size == pageSize.